When a null adapter reaches the click handlers in AdditionalItemAdapter, the null-parameter error names "this$0". That label matches nothing in the method signatures, which makes crash reports hard to trace. The message should name the parameter that was actually null.

Both onBindViewHolder$lambda_4 and onBindViewHolder$lambda_5 are static and take the adapter as an explicit parameter named additionalItemAdapter. Each begins with Intrinsics.checkNotNullParameter, which passes "this$0" as the name. It is unclear why that label is used. A null adapter still fails fast, but the message points at a name nobody can find in the signature. I only change the string to "additionalItemAdapter". The check itself stays, so null still throws before getClickListener() runs. I am not renaming the parameter to fit the old label, because that would put an opaque name into the signature. The position and action codes (9000 for the root tap, 1 for remove) stay as they are.

The same mismatch probably exists in other static handlers and listener fields across the project, such as ImagePagerAdapter, CategoryAdapter2 and the bottom sheets. Each one should name its real parameter, or "this" for the instance lambdas. A test should call each handler with a null adapter and assert that the exception message contains "additionalItemAdapter". It should also check that a non-null call still reports the same position and code to the listener.